The comment above the PICCOUNT handling in HomeFragment includes a worked example with specific URL suffixes and dot numbers. That example ties the comment to details set elsewhere that it cannot keep in step with. The comment should state only the rule: PICCOUNT sets the page count and the dot count, and only five dots exist.

Right now `picWallCount` is read from the "PICCOUNT" entry of `objMap`. The comment above it says this value sets both the number of carousel pages and the number of visible dots, and that pages past the fifth get no dot. It then adds an example with URLs ending "&NUM=1" through "&NUM=3". That URL format is probably built somewhere else, so the example repeats a detail the comment does not own. If that code changes, the comment will quietly become wrong. The rule itself is what a reader needs, including the edge case that more than five pages leaves the extra ones without dots.

So I keep the two sentences that state the rule and drop the example. I am trimming worked examples in the same way in `onKeyDown` in MainActivity and in the post-type dialog handler. Only comments change, so behaviour stays the same and there is no new behaviour for a test to cover. A build is enough to confirm nothing else moved.